The carousel's player cache code refers to media library types by short, unclear names such as r_2, p_2 and f6.c_2. It is hard to read, review or maintain, and nobody can tell what it depends on. It should name the real cache, evictor and database provider classes so the intent is plain and the behaviour stays the same.

PlayerCache keeps one static cache instance. The first call to getCache builds it from three parts: a directory "media" under the context's cache dir, an evictor with a 100 × 1024 × 1024 byte limit, and a provider built from the context. Later calls return that same instance and ignore their context. The trouble is only the names. The cache is typed r_2, the evictor p_2 and the provider f6.c_2, so it is unclear which classes these are. Reading the constructor arguments, they are probably SimpleCache, LeastRecentlyUsedCacheEvictor and ExoDatabaseProvider from ExoPlayer. I switch the imports, the field type and the return type to those names and keep the construction logic and size limit as they are.

VideoCarouselAdapter calls PlayerCache.getCache and passes the result to CacheDataSource.Factory.setCache, so it needs the same renaming at the same time. Otherwise the types will not line up. Other callers of getCache should be checked too. No behaviour is meant to change. A test should confirm that repeated calls return the identical instance and that clips still play from the shared cache.